The multi-purpose task class used by the Trakt sync code has an opaque single-letter name, `k`, so the `runIfCurrent` callback in TraktSyncManager2 is hard to read and search for. Call sites should refer to it by a descriptive name, with sync behaviour left exactly as it is.

After a successful sync, TraktSyncManager2 runs the playlist parser with retry, resets favorites and invalidates the VOD/series counts. It then passes `new k(13, j, System.currentTimeMillis(), this)` to `tokenStore.runIfCurrent`. If that call returns true the result is success; otherwise the result is "session_changed". The class `k` from the preload package takes an integer selector followed by arguments. SessionManager uses it with 12 and UiCompletionCallback uses it with 6, so it is a shared dispatcher whose name says nothing about what it does.

I'm renaming the class to BackgroundTask and updating its import and constructor call here, in SessionManager, and in UiCompletionCallback. Those two use the fully qualified name. The selector values and argument order stay the same, so behaviour should be identical. Splitting the class by selector would be a larger, riskier change. I still need to look for any other references to `k` across the project. The existing sync result tests should keep passing unchanged.